The Robolectric test classes for the account flow, the lobby and the game between devices still carry "job" numbering. The class comments refer to ranges like "Jobs 1-9", and the account test methods are named job1…, job2… and so on, with two separate methods both prefixed job5. These numbers belong to an outside checklist that no longer helps anyone reading the tests. They add noise to test names and reports, and they go stale whenever tests are added or moved. The wanted result is plain, descriptive test names and class comments with no job numbers, and no change to what the tests check.

The account flow test class has a Javadoc that begins "Jobs 1-9:" and then lists the areas it covers: start, sign-in, sign-up, password reset, provider buttons, web pages, verification and profile. Each test method starts with a job number, for example job1StartLeadsMemberToLobbyAndStoredSessionToBoard and job9ProfileWithoutUserIdChecksBothThenSaves. The rest of each name already describes the behaviour. The number only ties the test to an outside list. That list is probably also behind the "(jobs 10-18)" in the lobby test comment and the "(jobs 19-27)" in the comment of the board game test between devices.

The numbering is now misleading as well as redundant. Two methods share job5: job5ProviderButtonsStartTheirSignInAndReportFailure and job5ProviderAnswerSignsNewMemberInToProfileAndSavedOneToLobby. So the numbers are not unique keys anyway. Anyone who adds a test must either invent a number or leave it out. Either choice makes the scheme inconsistent.

I could renumber, for example by splitting job5 into 5a and 5b, or I could move the numbers into a comment above each test. Both options keep a link to a list that the code does not need. Dropping the prefix entirely is simpler. The descriptive names are already unique once the number is gone. The two provider tests become providerButtonsStartTheirSignInAndReportFailure and providerAnswerSignsNewMemberInToProfileAndSavedOneToLobby, which do not collide. I also lowercase the first word so each name follows normal Java method style, for example startLeadsMember… and emailSignInRefuses….

The class comment keeps its list of areas and loses only the "Jobs 1-9:" lead-in, so it now starts with "Start, sign-in, …". The lobby comment keeps its sentence about running from the start flow of a verified member with a saved profile, without "(jobs 10-18)". The board game comment keeps its description of dev1 (alice), dev2 (bob, uid u2) and the computer "r", without "(jobs 19-27)". The test bodies, annotations and imports stay as they are. The change touches only names and prose.

One edge case is anything that selects tests by method name, such as a build filter, a CI pattern or documentation that cites job1. I still need to search the project for "job" references that might point at these names. JUnit 4 with RobolectricTestRunner discovers tests through @Test, not through the name, so discovery itself is unaffected. The number of tests run should stay exactly the same.

There is nothing new to test, because the existing tests are the thing being changed. The check is that the suite still compiles and runs the same set of tests under their new names, with the same outcomes as before. In particular, the two former job5 tests must both run as separate tests under their new names.